The party detail screen crashes when a party has more than three pictures. Only three image views exist for photos. Showing the pictures on load, expanding with "open", and collapsing all index past the last view and throw IndexOutOfBoundsException. Such a party should open normally and show the first three pictures, with the rest simply not displayed.

Separately, the map view on this screen is never told about the activity's resume, pause and destroy. It can keep running in the background and leak after the screen closes. Its lifecycle should follow the activity's.

Right now three places loop from 0 up to the size of JX.onePartyInfo.get(0).getParty_describe().getPic(). They are the initial setup, the tv_open branch, and the collapse branch that is guarded by JX.onePartyInfo.size() > 0. Each loop calls ivList.get(i), and ivList holds only three image views. The existing comment already states it: a fourth picture reaches ivList.get(3) and throws. I could add more image views or build them on the fly. The screen is laid out for three, though, and the behaviour I want is simply "show what fits." So I'll bound every loop by Math.min of the picture count and ivList.size(). That keeps the loops consistent with each other, and it still works if someone later adds a view to ivList. I'll reword the comment to say extra pictures are not shown.

I'm not touching the unguarded get(0) calls in tv_open and the other branches. That is a separate issue and the comment there already notes it. Worth checking: fewer than three pictures still works unchanged, because min picks the picture count. Zero pictures leaves all views hidden.

For the map, mvDitu is probably a MapView-style widget that expects the host to forward lifecycle calls. I'll add onResume and onPause overrides that call super and then forward to mvDitu. In onDestroy I'll call mvDitu.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. The existing unregister logic stays after that. I should confirm the map SDK has no onSaveInstanceState or onLowMemory requirement I'm missing.

A test should cover three things. Open a party with four or more pictures and confirm there is no crash and exactly three views are visible. Toggle open and close on that party without a crash. A party with one or two pictures should show only that many views.